The API response object exposes its parsed JSON under several names. This screen reads it through getResponse(), while other screens use getResponseJson(), getBody() or getJsonObject(). Callers should all read the response JSON through one accessor, so the response class has a single, predictable way to get the payload.

In this fragment, two callbacks parse the reply with Gson from apiResponse.getResponse().toString(). One builds CampaignDetails and checks for the 16001 success code. The other builds SimpleModel and checks for 16017, which confirms the member was removed. Screens elsewhere read the same payload through getResponseJson(), getBody() or getJsonObject(). Because the accessor names vary, every caller has to know which alias to use, and the response class carries redundant methods. I am moving every caller onto getJson(). That probably means the old accessors get dropped, so this file has to switch, or it stops compiling.

The swap should not change behaviour if getJson() returns the same JSON object that getResponse() returned. I still need to check that, and also that both return something whose toString() gives the raw JSON text and not a wrapper. The Gson parsing, the status-code branches and the error-message handling all stay as they are. A test should give both callbacks a known payload and confirm that they reach the 16001 and 16017 branches exactly as before.